The Java generation conventions cannot be told that a Java class already exists for a given Pure type. Generation for the XML reader's Pure classes then makes its own classes instead of using the engine's existing ones, such as XmlDataRecord. Conventions need a way to record such pre-existing classes so generated code refers to the engine's real types.

The conventions support already carries a `_providedTypes()` map and answers `isProvidedClass` by checking a Java class's qualified name. There is no native for adding a Pure type and its Java class to that map, so Pure code such as the XML binding's `extendJavaEngineDependencies` cannot register the engine classes. I am adding `addProvidedType(conventions, type, javaClass)`. It builds a fresh `PureEqualsHashingStrategy` map, copies in any existing entries (`_providedTypes()` may be null on new conventions), puts the new pair, and returns `conventions.copy()` with a new `PureMap`. I copy rather than mutate because conventions are values passed through Pure, and callers chain the calls. Adding the same type twice simply replaces its class.

Other pieces go in alongside: factory helpers for `java.time.temporal.Temporal`, arrays and an unbounded wildcard, which the engine class signatures probably need. A test should run the engine-dependencies function on plain conventions and check the map size, then serialize the `XmlDataRecord` class and check its package and getters.